The fragment constructors type the lazy view-model owner as the opaque tm.f_2. It should use the standard kotlin.Lazy type, so the code reads clearly and stays consistent with the other fragments and enums being moved off these unclear aliases. Behaviour must not change.

In the ThresholdSettingsFragment constructor, x.d_2.w1 is called with tm.h_2.NONE and a ProducerInitializer wrapping a FragmentPropertyAccessor. The result is stored in a local typed tm.f_2. That local feeds the three lambdas: CacheLifecycleFactory, ViewModelCreationExtrasLambda and ViewModelRequest. q3.k_2.i0 then uses them to build viewModel$delegate. The name tm.f_2 says nothing. The same call sites in other fragments, and the cachedSerializerDelegate fields in the enums, are all being retyped to kotlin.Lazy, so this file should match.

I only change the declared type of the local. The call, the mode argument and the lambda indices all stay as they are. Nothing here imports f_2, so I don't need to touch any imports. I still need to check that w1's return type and the lambda constructors accept kotlin.Lazy, or the build will break. A build is the real test. A light check that the view model still resolves on first getValue would confirm that nothing has changed.